After the main easy-mode screen is destroyed, its idle-check timer keeps reposting itself indefinitely, and a queued UI-setup message can still run against a dead activity. It can build fragments and select tabs on it. Both should stop once the screen is gone, so stale work doesn't leak the activity or touch invalid state.

Right now idleTimerTask is started from uiHandler and reposts itself on timerHandler every 5000 ms. When getInstance() is null it only skips the idle check and keeps reposting, so once onDestroy sets instance to null the runnable runs forever and holds the activity. Likewise, uiHandler's handleMessage calls initFragments() and selectTab(R.id.match_tab) with no check. A message still pending when the activity dies would do fragment work on a destroyed activity.

In onDestroy, before clearing instance, I'll call uiHandler.removeCallbacksAndMessages(null) and timerHandler.removeCallbacks(idleTimerTask). That ends the chain at its source rather than adding yet another null check inside the runnable. As a second guard, handleMessage returns early unless getInstance() is this activity. That covers a message that runs after a newer instance has replaced this one, since removal only clears this activity's handler. I'll update the idleTimerTask comment to match. A test should destroy the activity and check that neither the idle runnable nor the setup message runs afterward.